Two problems in the lithology module lose data. First, resetting the module manager also empties the gamma-ray log that the data-series registry shares for the well. Every other holder of that log then finds it empty. Second, when no lithology log is cached yet, pushing the lithology series to the cache registers a new, empty series. The lithology points the user has built are lost. Reset should leave shared registry data alone, and caching should keep the current lithology points.

Today `clearCache` always turns off notification on `gammaSeries`, strips its listeners, clears its points and clears its units. When the gamma panel was built from the registry, `gammaSeries` is probably the same object the registry holds under `inputGammaKey` for this well and wellbore. Clearing it then wipes the log for every other consumer. My fix is an identity check: if `gammaSeries` is the registry's series for `inputGammaKey`, `_wellID` and `_wellboreID`, I skip all four calls and leave it intact. I am not copying the series on load, because sharing the one object is probably deliberate. The low and high gamma series are still cleared, as the doc comment already says. That comment needs updating to describe the new gamma exception.

`clearCache` also calls `lithologySeries.clear()` outside the block that guards `lithologySeries`, so the clear runs even when that guard does not hold. I will drop that stray call.

In `updateLithologySeriesOnCache`, the branch that runs when the handler has no series builds a fresh "Lithology" series with units and a log ID but never copies any points into it. I will copy each data item from `lithologySeries` into the new series, guarding against a null `lithologySeries`, and fix the comment that says the points are not copied.

The test should build the gamma panel on the EDT for W001/WB001 and keep the gamma series. It then calls `reset()` and asserts that the gamma series still holds its 301 points. Next it switches to W002/WB002, adds two lithology points, caches them, and asserts that the registry's lithology log for that wellbore holds 2 items.